The digital gold screens each carry their own copy of the same small helpers: price-change maths, the text, arrow icon and colour for a gain or loss, trimming an API URL for error analytics, and the single-button "Alert" dialog. The vault screen calls these by names that no longer match what the dashboard and buy screens use. The goal is for the vault screen to use the one shared formatting helper and the shared OK-dialog, like its sibling screens. That way a fix to price display or error logging reaches every screen at once. What the user sees should not change.

The vault fragment keeps a private calculator instance of a gold-price utility. In updateGoldPrice it uses that calculator four ways. It computes a change from goldRate, the day's buy price and the balance quantity. It builds the change text. It picks a right-side compound drawable and a text colour for the change. The same utility is also created inline in three error paths to format a source URL for the DG_Error analytics event. Every failure path shows its dialog through AlertUtils.showAlert with the title "Alert". It passes either the server message, falling back to "Something went Wrong", or the connectivity string. That makes six alert call sites in all.

The sibling screens are already being moved onto one helper. The dashboard fragment now uses FormatUtils, with profit, buildReturnsText, getArrowDrawable and stripBaseUrl. The short-form fragment's stripBaseUrl also comes from FormatUtils. The activity and the dashboard fragment call AlertDialogHelper.showOkDialog, and the OK listener implements AlertDialogHelper.OkCallback. If the vault fragment stays on its own names, it either breaks when the old helpers go away or keeps a second copy of logic that can drift. So I am repointing it at the same helper and the same dialog entry point.

I am choosing a rename rather than a wrapper or alias. The method shapes line up one-to-one with the old ones. getPriceChange becomes profit, getPriceChangeText becomes buildReturnsText, getPriceChangeIcon becomes getArrowDrawable, getPriceChangeColor becomes getReturnColor, and formatSourceUrl becomes stripBaseUrl. Each call keeps its arguments and their order, so a thin shim would only add a layer. I also keep the field named calculator instead of renaming it, which keeps the change to call sites. I should still confirm that getReturnColor exists on FormatUtils with the same (context, change) signature. The dashboard hunk stops before its colour call, so I can't rely on that.

Some behaviour has to carry over exactly, and I keep it as it is. The balance quantity still falls back to 0.0 when it is missing. The day price is still force-unwrapped with !!, so a null day still throws, just as today. The branch that hides priceChangeText with View.GONE is untouched. The comment above the first alert still holds: dismissing that dialog finishes the whole activity. That only stays true if showOkDialog treats the trailing listener argument the way showAlert did. That needs a look at AlertDialogHelper, as does whether its overload takes the same parameter list. Around the dialogs, the progressBar dismissals and the analytics keys error_message, source_url, error_code and response stay as they are.

In this file, the imports switch from the creditReport AlertUtils to AlertDialogHelper and from GoldPriceUtils to FormatUtils. Afterwards I should search the project for any remaining users of AlertUtils or GoldPriceUtils before either class is deleted. Other digital gold fragments probably still reference them.

For tests, the pure parts of FormatUtils are the most valuable to pin. Three checks matter. profit should return the same value the old getPriceChange did for positive, negative and zero-balance inputs. stripBaseUrl should produce the same trimmed path for the dashboard, JWT and transaction-history URLs that formatSourceUrl did, so analytics dashboards don't see a new source_url format. The arrow drawable and colour should follow the sign of the change. On the UI side, one check is enough: the "Alert" dialog still appears with the server message or its fallback, and dismissing it from the first failure path still closes the activity.